In the image listing, the media-store image id is read from the cursor and then held as a floating-point value. It is cast back to a long every time it is passed to the thumbnail lookup and generation calls. An id is an integer key, so keeping it as a double is misleading and adds needless casts. I want the id handled as an integer type from end to end. The thumbnail lookup should take it in that form too. Behaviour stays otherwise unchanged.

Right now the loop over the images cursor reads the id with cursor.getInt and stores it in a double. queryThumbnail takes a double parameter. Both MediaStore.Images.Thumbnails.getThumbnail and queryMiniThumbnail expect a long, so each call site writes (long) id. Widening an int into a double and then truncating it back works, but it says nothing true about what the value is. It also invites mistakes if anyone later does arithmetic on it or compares it. The right type is long, because that is what the framework thumbnail APIs take. With id declared long, the two casts go away and queryThumbnail's signature becomes long.

I keep cursor.getInt as it is. An int widens into a long implicitly, and switching to getLong would be a separate behavioural change. Other uses of id further down the loop may put it into a JSON object. There, a long may serialize differently from a double, for example without a trailing ".0". I need to check how id is emitted and whether the consumer on the receiving side parses it strictly. That is the one place where visible output could shift. I also need to search the project for any other callers of queryThumbnail that pass a double, because they would stop compiling. A test should confirm that a known image id still resolves to the same thumbnail path, both when the thumbnail already exists and when it has to be generated first. It should also pin down how the id is written in the output.